The settings class and its callers use names that hide what they mean. getFormsClass actually names the concrete settings class. getTitle returns the theme name and getData returns the wallpaper image bytes. getEnterMode, getExitMode and getCurrentMode return the primary, alternate and scroll transitions. getStartTime is read as the install time, and release undoes a theme or wallpaper preview. Every one of these needs a comment before anyone can use it. I want each accessor, field and abstract hook named for what it does, with callers and doc comments to match, so the code reads correctly without guesswork.

AppSettings is a singleton. In its static block it loads the first element of the "Settings" store using the class from Application.instance.getFormsClass(). If the store is empty, it creates that class with newInstance() and reports any failure through handleException. It keeps transition choices as indexes and builds Transition objects on demand. getEnterMode(forward) picks enterMode or enterBackMode, getExitMode picks exitMode or exitBackMode, and getCurrentMode uses currentMode. getTitle feeds ThemedForm.loadThemeResources as a theme name, and getData is decoded there as a wallpaper Image. release clears each of the two fields that is set and reloads the theme once for each. Application calls it from command 10009 before going back.

None of this is broken. It is just hard to read. ThemedForm already calls the getExitMode results alternateForward and alternateBackward, the getCurrentMode result scrollTransition, and the getData result wallpaperData. The call sites have already settled on the right words, and the API should use them too. getFormsClass is the worst case: it has nothing to do with forms, and the class comment on bl has to explain that it is the settings class.

I will rename throughout. getFormsClass becomes getSettingsClass. getTitle and title become getThemeName and themeName. getData and data become getWallpaperBytes and wallpaperBytes. getEnterMode becomes getTransition, getExitMode becomes getAltTransition, and getCurrentMode becomes getScrollTransition. getStartTime becomes getInstallTime, because daysSinceInstall is its reader. release becomes revert, since it puts back the stored theme and wallpaper after a preview. I am leaving the persisted field names (enterMode, exitMode and the rest) and the store key "Settings" alone. Renaming the key would drop existing stored settings.

While I am in the file I will tidy a few things that make it harder to follow. The assignment inside the if condition in the static block becomes a separate local followed by a size() check. The save path currently builds a Vector through a parenthesized assignment and casts a Vector to Vector; I will write it plainly. The exitMode and exitBackMode fields start from a bare 0, while their siblings use named defaults. I will give them named default constants as well, and I need to check that those constants hold the same value so that a first run behaves the same. The doc comments and the inline comment in revert must use the new terms.

Other code has to move with this. Application declares the abstract hook and calls getInstallTime and revert. Main overrides the hook and caches the looked-up class in formClass; that field name could change too, but it is private. ThemedForm calls the transition, theme-name and wallpaper getters in applyTransitions, loadThemeResources and its setup code. The class comment on bl mentions the forms class. I should also search for any other subclass of Application or caller of the old names. Because getFormsClass is abstract and protected, any subclass I miss will fail to compile, which helps here.

For tests, the main thing to check is that behavior stays the same. Loading with an empty store should still create a settings object through getSettingsClass. Loading with a stored element should still return the first element. getTransition(true) and getTransition(false) should still choose enterMode and enterBackMode, and the same forward/back choice should hold for the alternate transitions. revert should reload the theme once per non-null field, so up to twice. A fresh instance should still report the same exit transitions as before.